Many Robolectric tests wait for asynchronous results by copying the same loop: sleep for a short interval, idle the main looper, and repeat until a condition holds or an iteration cap is reached. The copies differ in their caps and are noisy to read. I want one shared way to pump the main looper until a condition is true, used consistently across the test suite.

Right now NoticeAssTest waits with a hand-written loop in two places. One waits until result[0] is non-null, the other until files[0] is non-null. Each loop does up to 1000 iterations of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same loop, some with a cap of 500 instead, and in Password30ActivityTest the condition is a compound expression. A single helper, idleUntil, placed in the existing TestWorker class and taking a condition lambda, removes the duplication and keeps the polling policy in one spot. I would rather do that than keep a tuned loop in each file. The helper's bound and sleep interval still need choosing, probably generous enough to cover the 1000-iteration cases. It should return without failing when time runs out, because the callers keep their own assertNotNull and assertEquals after the wait and those produce the useful failure messages.

In this file, the shadowOf and Looper imports become unused and should go. Files that still call idleFor keep shadowOf. The lambdas capture the array variables, which are effectively final, so they are fine to use. Each predicate must be the exact negation of its old loop-continue condition. In Password30ActivityTest, for example, "length == 0 and not toast" becomes "length > 0 or toast". The existing tests passing unchanged is the main check. A small test showing that idleUntil returns once a posted runnable flips a flag would pin down the helper itself.